ConstraintController still depends on the constraints tracker and the logger through unclear short type names, and it calls them through equally unclear method names. The rest of the project is moving those helpers to readable names, and this controller has to follow so it keeps compiling. Anyone reading it should be able to see at a glance that it logs a tracker's initial state and which task ids meet their constraints. How it behaves must not change.

ConstraintController keeps a constraintTracker field and a notifyTracker method, and both are typed as c_2. It logs in two places. One is the line "%s: initial state = %s", written when the first listener registers, which is when the tracker's list d has a size of exactly 1. The other is "Constraints met for " followed by the id, written for each task id that the tracker's a() accepts. Both go through n_2.e().c(tag, message). The logging helper is being renamed across the project to Logger, with get(), log() and createTag(). DelayedWorkTracker and NetworkMeteredController already use Logger.createTag in place of n_2.g. The tracker type becomes ConstraintsTracker. That means the imports for G0.n_2 and L0.c_2 in this file go away, and the field and the parameter need the new type.

I only rename here, and I keep the logic exactly as it is. The single-listener check that calls d(), reusing e, the null-counts-as-unmet path, and the tags d_2.f and ConstraintsTracker.d all stay. The inner single-letter members like a(), d(), e and d_2 are left alone for now. Renaming them at the same time would spread the change further. The subclasses, including NetworkMeteredController, and anything else that passes or reads constraintTracker still need a check to be sure they compile against the new type. A test should confirm that the same log messages appear under the same tags, and that the ids passed on are exactly the same ones as before.